The library detail item binding uses names that hide what each control does. Its two action buttons are called by screen position ("left" and "right"). Its two click stubs are called DetailClickListener and ItemClickListener, though one forwards to onShareClick and the other to onDeleteClick. Anyone reading or changing the wiring has to trace each stub to learn which button shares and which deletes, which invites mistakes. I want every button, listener stub and cached listener field named after its action (share or delete), with comments to match. Click behaviour must not change.

Today the binding keeps a private rightButton, taken from bindings[1], and uses a leftButton that is not declared in this class. It probably lives on the LibraryDetailItemBinding superclass. Both get their tags cleared in the constructor, and invalidateAll forces the first executeBindings pass. In that pass, when the dirty flags hit the 0x3 mask and the item is non-null, two stubs are created lazily and rebound to the item. DetailClickListener forwards to item.onShareClick and ends up on rightButton. ItemClickListener forwards to item.onDeleteClick and ends up on leftButton. The cached instances sit in detailListener and clickListener.

The problem is only one of naming. "Detail" and "Item" say nothing about share or delete. "Left" and "right" describe layout rather than purpose, and would become wrong if the layout were mirrored or reordered. The class comment and the comment on the tag-found slots repeat the positional wording. So the fix is to rename by role throughout. The buttons become shareButton and deleteButton, the stubs ShareClickListener and DeleteClickListener, and the cached fields shareListener and deleteListener. The local itemOnShareClickAndroidViewViewOnClickListener gets retyped to ShareClickListener, and the comments are updated. I am keeping the long local variable names. They already state the method they read, and changing them adds churn without adding meaning.

Another option is to leave the class names alone and just add comments explaining the mapping. The existing comments already try that ("forwards to onShareClick and is attached to rightButton"), and they still need cross-referencing to follow. Names that state the action remove the need for that explanation. I am also not touching the binding structure itself. The slot order stays the same: root at 0, the share button at 1, and the delete button found through its tag. The ids in sViewsWithIds, the dirty-flag logic and the lazy stub creation stay as they are, so runtime behaviour is identical.

Because deleteButton is referenced as this.deleteButton without a local declaration, the superclass field has to be renamed in step. I still need to check where that field is declared and whether any other code, such as the adapter or presenter for the library screen, reaches leftButton directly. If so, those call sites need updating too. The stubs are public static nested classes, so I should also search the project for any outside use of DetailClickListener or ItemClickListener. The sibling bindings, including the hide-button layout, the text-on-photo toolbar and the text style binding, are getting the same kind of role-based cleanup. This file should follow the same convention.

The edge cases are the ones the code already handles, and I must not disturb them. When item is null, both listeners stay null, and setOnClickListener(null) clears both buttons. The bind method of each stub also returns null for a null item. The stubs are created once and rebound on later passes, so swapping items never leaks the old handler. None of this depends on names, but an accidental swap during the rename would invert share and delete. That is the real risk here.

A test should pin the mapping down. With a mocked DetailActionListener bound and bindings executed, clicking the share button should call onShareClick once and nothing else. Clicking the delete button should call onDeleteClick once and nothing else. Binding null afterwards should leave both buttons without click handlers. Rebinding a second item should route clicks to the new item only.